The block manager's removal and the paste code each need fixed orderings: removal takes diagnostic word blocks after the blocks they watch, and paste sorts by four keys in turn. These should come from the shared ordering utility as named entry points, so every caller orders blocks the same way.

The class already builds the orderings these callers need. byResetInputAwareLast returns a new ResetInputAwareLastOrdering, and the class probably also has byDiagnosticWordBlockLast, byInputLabelBlockLast, byDestinationConnectionBlockLast and byLoopOutputBlockFirst, which is worth confirming. What is missing is a name for each role: the removal order and the first through fourth paste keys. I will add one thin static method per role that returns the existing ordering. The names (En, Eq, Fj, Hl, Q) are unclear, but they are the names the callers will use. I will not write new Ordering classes, because that would duplicate logic that could drift apart.

Each new method is generic over T extends TableBlock2, so I need to check that every ordering it delegates to accepts that bound. The Javadoc should say which blocks sort after which. A test should check that each new method orders a mixed list exactly as its target does, and that applying the four paste keys in sequence puts loop outputs (Q) ahead of the loop inputs that read them.